The electric swamp tree test only counts soggy leaves and electric vines anywhere in the box around the placed tree. It would still pass if the vines landed in random spots, or if the tree stopped placing vines on its trunk or under its canopy. We want the test to check where the vines actually are: some should hang directly beneath soggy leaves, and some should climb the soggy log trunk. That way a regression in either placement rule fails the test instead of slipping through.

Right now the test places the first electric swamp feature at (0, 64, 300) and asserts that the origin is a soggy log. It then scans x and z from -3 to 3 and y from 0 to 12, tallying every SOGGY_LEAVES block and every ELECTRIC_VINES block. It passes as soon as both counts are above zero. Leaves are always there, so the assertion says almost nothing about vines beyond "at least one exists." It doesn't tell vines hanging from the canopy apart from vines climbing the trunk, and it doesn't check that either kind is attached to anything.

My plan is to look only at vine blocks and sort each one by what it touches. If any of the four horizontal neighbours (north, south, west, east) is a SOGGY_LOG, the vine counts as climbing. Otherwise, if the block directly above is SOGGY_LEAVES, it counts as hanging. A vine that matches neither is just not counted. I considered failing on unattached vines, but hanging vines may well grow downward from other vines, so a strict rule would be fragile. A vine next to the trunk that also sits under leaves goes to climbing, so the two counts never overlap. I'm not counting leaves anymore because their presence isn't what's in question.

The lookups repeat, so I'll add a small static helper that returns the block at a position. The directions come from net.minecraft.core.Direction, which needs an import. The final assertion requires at least one hanging vine and at least one climbing vine. Its message reports both counts so a failure shows which rule broke. The seed, RandomSource.create(5), and the scan box stay as they are. This assumes that seed actually produces both kinds of vine inside that box, which I still need to confirm when I run it.